The contract repository's detail lookups for lease, mortgage, Musataha, Musataha registration, off-plan and POA contracts hand back bare payloads. Callers cannot tell a failed fetch from a real response, so screens have no clean way to show errors. These lookups should report success or failure together with the data, the same way other repositories such as the task repository already do, so that view models can handle errors consistently.

Right now ContractRepo declares getLeaseContractDetails, getMusatahaContractDetails, getMusatahaRegistrationContractDetails and getOffPlanContractDetails as LiveData of the raw response or entity. It declares getMortgageContractDetails and getPOAContractDetails as suspend functions returning the raw container. ContractRepoImpl builds all of these through networkOnlyLiveData and networkOnlySuspend, which probably produce a Result-wrapped value. The bare types therefore either don't line up with the implementation or throw away the failure information. TaskRepo is moving to LiveData<Result<…>> for the same reason, and markTaskAsOpened already returns a Result.

I'll change each of the six signatures to carry the project's own Result, imported from ae.mitevel.dari.core.remote and not kotlin.Result. The implementation overrides must match. I could unwrap inside the repository and return null or throw on failure, but that hides the error state and goes against the sibling repositories. getPmaContractDetails stays as it is for now. Its implementation probably builds its value differently, and that still needs a look before I wrap it. The interface comment about mortgage and POA returning a RepositoryResponse also needs rechecking against the new types.

Every caller of these six methods, probably view models and their observers, now has to unwrap the Result and branch on success or error. Those call sites need updating alongside this. A test should check that a successful data-source call delivers the payload inside a success Result, and that a failing remote call reaches the observer or suspend caller as an error Result and not as a bare value.